The fragment that handles the search box and web view builds with a pile of compiler warnings and carries misleading code. A local holding a plain Context is named `activity`, hiding the fragment's own `activity` property. Several checks cast results that are already Boolean or already a ViewGroup. There are also locals that are computed and never read, and download-listener parameters with meaningless names. I want this code cleaned up so it reads honestly and compiles quietly. URL checks, navigation, toasts, ads and downloads must behave exactly as they do today.

Today, when the user submits the search box, the handler calls `requireContext()` and stores the result in a local named `activity`. It then uses it for `checkForInternet`, for each `Intent` to `MainActivity` and for every "Not a … url" toast. The same pattern appears in the second submit handler further down. The value is a Context, not an Activity, and the name shadows the Fragment's `activity` property. A reader could easily think the host activity is being used on purpose. I'll rename the local to `context` in both places so the name matches the type.

This also shadows the Fragment's `context` property. While the fragment is attached, though, the two point to the same object, and `requireContext()` has already thrown if it isn't attached. The ad calls use `getContext() as Activity`, which names the getter explicitly, so they still resolve to the fragment's method and are unaffected by the rename.

The per-site checks for twitter, vimeo, dailymotion, likee, tiktok and instagram each end with `as Boolean` on the result of `contains(...)`. `CharSequence.contains` already returns Boolean, so the cast does nothing and only triggers a warning, and I'll drop it. I'll keep the arguments exactly as they are. In particular, the likee check stays case-sensitive, with no `ignoreCase` flag, as its comment says. The facebook check and the google branch also stay as they are. Likewise, `binding.root as ViewGroup` in the YouTube dialog inflation is probably redundant because the binding's root already has that type. I'll remove the cast and let the compiler confirm the type.

The download listener names its parameters `s, s2, s3, s4`, but only the first is used, as the URL handed to ACTION_VIEW. The comment above it already says the user agent, content disposition and mime type are ignored. So I'll call the first one `url` and write the rest as underscores, which states that intent in the code itself.

Then there are dead locals. Two branches split a URL, one on "&bytestart=" and one on "r=dXM", into `listurl`, `finalurl` and `type`, and nothing reads any of them. `onLoadResource` reads `view.url` and `view.title` into variables that are never used, and `clearhistory` assigns `binding.webView` to a local it never touches. I need to be sure removing these doesn't change behaviour. `split` always returns at least one element, so `listurl[0]` never threw, and `getOrNull` cannot throw. The WebView getters are plain reads. So these can go without any change in control flow. I'll leave `val url = videolink!!` in place, since its non-null assertion is existing behaviour and not dead code. The log calls around these spots stay too.

Because the goal is cleanup with identical behaviour, the main check is that the project compiles without the previous warnings and that nothing outside this file relies on these locals. They are local, so nothing should. A test should pin the routing. For each `webname`, a matching input should start `MainActivity` with the typed text as the "url" extra, and a non-matching one should show the site's toast. There should also be one case showing that likee still rejects differently-cased text. For the download listener, a test should check that the URL argument is what reaches the ACTION_VIEW intent, and that the Snackbar still appears when no app can handle it.